A home created on node CORE1 reports the wrong nodes. When node names are read back from a category expression, any name that contains the letters "OR" is cut apart, so CORE1 is lost. Node names must come back whole. Separately, listing the files of a directory that is missing or unreadable crashes with a NullPointerException. It should simply yield no files.

getNodeNamesFromCategoryExpression strips every parenthesis and then splits on the regex "(OR)|(\|\|)". That matches the bare letters OR anywhere in the string. An expression naming CORE1 therefore splits inside the node name, and the later split on "=" gives broken names. The home's nodes are probably derived through this method, which would explain the bad result for CORE1. I will require whitespace on each side of OR, so only the word separator matches and the letters inside a name stay. Because the pattern consumes one space on each side, "(NAME = a) OR (NAME = b)" now yields "NAME = a" and "NAME = b", and the comment needs updating to match. One edge case: an expression written as ")OR(" with no spaces no longer splits, so I still need to check whether the expressions we build always put spaces around OR. The "||" branch stays as it is.

In the directory listing, listFiles returns null for a path that is not a readable directory, and the for loop then throws. I will return the paths list unchanged when fList is null, so the caller gets no files. A test should create an admin-managed home on CORE1 and check that its nodes print as exactly [CORE1].